The audio cache service builds many broadcast intents and intent filters using raw string literals for well-known Android values, such as the default intent category, and for the file downloader's cancel action. These literals obscure what is meant, make typos impossible for the compiler to catch, and are inconsistent with the rest of the codebase, which is being moved to named framework and project constants. The service should express these values through their named equivalents. Behaviour must stay exactly the same: the same broadcasts, filters and categories are sent and matched. The goal is readability and maintainability.

The audio cache service sends a family of broadcasts: cancelled, deleted, already in cache, saved, downloaded, downloading, several error variants, status change and loaded. Each one creates an empty Intent, sets an action string, adds the category "android.intent.category.DEFAULT" as a literal, restricts the package to getPackageName(), puts extras and calls sendBroadcast. When the service sets up its receivers, it builds three IntentFilters, for the downloader, the saver and the loader, and each one also adds that same literal category. In the cancel path, when a URI's status is DOWNLOADING or QUEUED, it starts FileDownloader with the literal action "com.valratro.hati.FileDownloader.action.CANCEL".

Nothing here is functionally broken. The problem is readability and fragility. A mistyped category string compiles fine and then quietly stops matching, and a reader has to recognise the raw value to know it means the default category. The same kind of cleanup is going on in sibling activities. There, magic numbers and strings become View.VISIBLE, Toast.LENGTH_LONG, RingtoneManager types, Intent.ACTION_SEND, DateUtils.DAY_IN_MILLIS, and playlist manager Action/Extra constants. This service should match.

For the category I'll use Intent.CATEGORY_DEFAULT, whose value is exactly "android.intent.category.DEFAULT". Senders and filters therefore keep matching each other. For the cancel action I'll refer to FileDownloader.ACTION_CANCEL. That constant has to exist on FileDownloader and hold exactly "com.valratro.hati.FileDownloader.action.CANCEL", so I need to check it. If it isn't already there, FileDownloader needs it added, and its own handling of incoming intents should probably compare against the same constant so the two sides can't drift apart.

I could go further and pull the project's own broadcast action and extra names, like "com.valratro.hati.AudioCache.broadcast.*" and "com.valratro.hati.extra.*", into constants as well. Those strings are shared with receivers in other classes, though. Changing them here alone would mean touching every listener, and done partway it would mix styles in the same method. I'll keep this pass to the framework category, which already has a canonical constant, and the single downloader action. The remaining literals can wait for a follow-up that also covers their consumers.

Edge cases are mostly about being exact. Every place that adds the category must be converted, both send sites and filter sites. If a filter kept a different spelling from its sender, matching would break. Since the constant's value is identical, a mix would still work, but converting everything avoids confusion. I won't touch the setPackage calls, the extras, the receiver registration through registerPrivateReceiver, or the status checks. No new imports should be needed, because Intent and IntentFilter are already used in the file.

As for tests, a unit or instrumentation test can capture the broadcasts the service sends and check their action, their category set containing Intent.CATEGORY_DEFAULT, and their package. Another test can check that the registered downloader, saver and loader filters still match intents carrying that category. For the cancel path, a test should put a URI in DOWNLOADING or QUEUED and confirm that the service starts FileDownloader with an intent whose action equals FileDownloader.ACTION_CANCEL and carries the FROM_URI extra.